The save-masked-image callback still launches its coroutines through the project's own builder and scope wrappers. It passes a raw start value of 0 and a trailing default-mask argument of 2, and it merges the mask through a bitmap helper named `overlay`. The rest of the editor and camera code is being moved onto the standard AndroidX lifecycle scope and kotlinx.coroutines launch API. This callback should use those same APIs and the project's mask-merge helper. Until it does, it is the odd one out, it is harder to read, and it keeps depending on wrappers that are going away.

Today `SaveMaskedImage` captures the sticker view with `ViewCaptureKt.capture` and then takes one of two paths. When there is no mask bitmap, it launches `SaveBitmapCoroutine` on the IO dispatcher in the activity's lifecycle scope. When there is one, it merges the sticker capture with the mask through `BitmapUtilsKt.overlay` and launches `SaveBitmapsCoroutine` with both the unmerged and merged bitmaps. Both launches go through `CoroutineBuildersKt.launch`, `LifecycleScopeKt.lifecycleScope` and `CoroutineDispatchers.io`, with an opaque `0` for the start mode and a `2` default mask. Sibling classes such as `RecordToggleListener` and `SavePhotoCoroutine` are switching to `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch` and `Dispatchers`, so this callback should follow the same pattern.

I'll call `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. I'm spelling out `CoroutineStart.DEFAULT` because it is readable and matches the other converted files, and I'm dropping the mask argument. The merge becomes `BitmapUtilsKt.mergeMask`. I need to confirm that `mergeMask` exists with the argument order (sticker, mask) and gives the same composition as `overlay`. I'll also check that `SaveBitmapCoroutine` and `SaveBitmapsCoroutine` now satisfy the standard suspend-lambda type that `BuildersKt.launch` expects. They probably do, given the same conversion in `SavePhotoCoroutine`.

The behaviour should stay as it is. A null mask still saves only the sticker capture. A present mask still hands over both the raw and the merged bitmap. Saving still runs on IO inside the activity's lifecycle, so it is cancelled when the activity is destroyed. A test should cover both branches: that the correct coroutine is started on the IO dispatcher, and that the merged bitmap handed to `SaveBitmapsCoroutine` matches the expected sticker-plus-mask composition.